The route planning options converter no longer builds. Its calls to the helpers that map itinerary points, route types, charging information and connector types use names and call forms that the converter does not provide. It also still uses the old lower-camel names for the `ConnectorType`, `CurrentType` and `PaymentOptionMethod` constants, and the old `zonedDateTime` argument for the planning-time classes. I want the conversion in both directions, model to proto and proto back to model, to compile against the current model API and behave as before. Nothing on the wire or in the mapping tables should change.

The file has two halves. The internal extension `RoutePlanningOptions.toProto()` builds the proto message. The `RoutePlanningConverter` object turns a proto back into `RoutePlanningOptions` and holds the shared mapping helpers, such as `toConnectorTypeProto` and `toConnectorTypeValue`. Both halves call helpers as if they were top-level functions or extensions: `origin.fromProtoItineraryPoint()`, `it.routeTypeFromProto()`, `plugType.toConnectorTypeValue()`, `type.toConnectorType()`, `protoModel.chargingInformation.toChargingInformation()` and `fromProtoRouteType(...)`. Several of these don't match the real helpers. `toConnectorTypeValue` is a plain function on the object that takes a proto connector type. It is not an extension on the model plug type. The connector mapping on the model-to-proto side is `toConnectorTypeProto`.

So the cause is a naming and call-shape mismatch, plus a model rename. The model enums now use upper-camel constants: `ConnectorType.Iec62196Type2Ccs`, `CurrentType.AcSinglePhase`, `PaymentOptionMethod.NoPayment` and the rest. `PlanningTime.DepartureTime` and `PlanningTime.ArrivalTime` now name their argument `departureTime` and `arrivalTime` instead of `zonedDateTime`. Every `when` branch and constructor call that uses the old names fails to resolve.

I'll route each call to the helper the converter actually has and use its real call form. Outside the object, in `toProto()`, I qualify calls with `RoutePlanningConverter.`. Inside the object I call the helpers directly. Itinerary points go through `toItineraryPoint(...)` on the way in and `RoutePlanningConverter.fromProtoItineraryPoint(...)` on the way out. Plug types go through `RoutePlanningConverter.toConnectorTypeProto` on the way out and `toConnectorTypeValue` on the way in. The route-type mapping is a pair of extensions declared inside the object, `toProto()` on the model type and `fromProto()` on the proto type. From the top-level function I reach them with `with(RoutePlanningConverter) { it.toProto() }`. Inside the object, `options.routeType.fromProto()` resolves as is. I could add top-level wrapper extensions to keep the old call sites, but that would duplicate the mapping surface. Going through the object keeps one place for each mapping.

`fromProtoChargingInformation` is now called both with a model value in `toProto()` and with a proto value in the reverse path. That probably means it is overloaded per direction, and I need to check that both overloads exist and map the expected types. The same naming looks inverted for `fromProtoItineraryPoint`, which serializes rather than parses. I'll keep the existing names instead of renaming helpers in this change.

The mapping behaviour must stay the same. The `else` branches that throw `IllegalArgumentException` stay, with their messages unchanged. That covers unknown connector types, current types and payment methods in both directions. The top-level and per-leg route types still land in separate fields, and each is set only when present. `hasRouteType()` still guards the reverse conversion, so an absent route type stays null. The planning-time `kindCase` fallback to `DepartNow` is untouched. The other files that use the renamed enum constants and planning-time arguments need the same renaming, and I still need to look at them.

A test should round-trip every `ConnectorType`, `CurrentType` and `PaymentOptionMethod` value through proto and back, and assert that each one comes back equal. It should do the same for the departure and arrival planning times, an itinerary with waypoints, a per-leg and a top-level route type, and per-leg charging information. It should also check that an unset route type decodes to null and that a planning time with no kind decodes to `DepartNow`.